The browse tests only check that the blurred promo background appears, not that the promo picture itself gets fetched. Nothing covers tapping a promo in the slider of a catalog that is already open. That tap should load the linked genre in place, and the screen should settle with its loading spinner hidden. The test's way of finding the promo slider is also fragile and may not find it in every layout. These gaps should be closed so regressions surface.

Today the promo test waits until the blur view's URL ends in "/LNK_PROMO_LIGHTHOUSE.png_blurred" and stops there. A broken slide image would pass unnoticed, so I also want to wait until a request for "/LNK_PROMO_LIGHTHOUSE.png" itself has been counted. The promoSlider helper casts child 0 of R.id.promoLayout to PromoSlide_v2. That depends on the slider being the first child of that one container. A catalog screen that hosts its own slider, or any wrapper view, would break the cast. Searching under R.id.main_layout for a PromoSlide_v2 with the existing find helper is sturdier. If more than one slider is attached, it probably returns the first one it meets, which still needs a check for the catalog case.

For the in-place genre load, the existing test already ends with the catalog open on "Our picks". From there I tap the LNK_PROMO_PICKS slide's image through the promo helper. Then I wait for two things: the count of "content/CHA_MYTV_PICKS/children?" requests to rise above its value before the tap, and R.id.spinner to be GONE. Comparing against the earlier count matters, because the genre was fetched once already and a bare "greater than zero" would pass without the tap doing anything. Waiting on the spinner pins down that the reload finishes rather than leaving a stuck loading state. The app side of this behaviour may need its own fix, which I still have to look at.